The chat draft manager exposes its lookup-by-id and delete-by-id under names that callers don't use; they call `find(id)` and `delete(id)`. Drafts should be reachable under those names, with behaviour unchanged: an empty id gives null, and deleting a missing draft does nothing.

Today `ChatDraftManager` has `getDraft(id)`, which returns null for an empty id and otherwise loads the draft. It also has `deleteDraft(id)`, which loads through `getDraft` and passes the entity to the DAO session's `delete` only when it is non-null. The logic is fine; the mismatch is in naming. Callers probably expect the shorter `find`/`delete` vocabulary. I rename both methods and point `delete` at `find`. I don't keep the old names as delegating aliases, because two names for one action invites drift, and the draft manager is small enough to update every caller.

The rename has a few consequences. Every call site of `getDraft` and `deleteDraft` has to move to the new names. Because the class extends `BaseDao<ChatDraftEntity>`, I still need to check whether `BaseDao` already declares a `find` or `delete`. If one exists, a `delete(String)` could end up as an overload beside something like `delete(ChatDraftEntity)`, and a bare `null` argument would then be ambiguous. A test should pin down three things: `find` on an empty id returns null, `delete` of an unknown id is a silent no-op, and `delete` of an existing draft removes it.